The test that sets occupation, orientation, emotion, purpose, height and weight on the edit-profile page is flaky. Picks fired back to back get overwritten when each save's response redraws every row. Height is also checked against server data instead of what the page shows. The test should check each value on screen, reliably.

Today baseFieldsHeightAndWeightAreSaved fires four pick calls in a row: occupation, sexual orientation, emotion and purpose. It never waits between them. Each save answers with the whole profile, and that answer redraws every row. So a slow response to an earlier pick can land after a later pick and overwrite the later row with the older value. Height is then confirmed through field(uid, "height"), which reads stored data, not the page. It says nothing about whether the row actually shows 175.0.

I'll put a waitUntil on row(...) after each pick, so the next pick only starts once the previous value is on screen. The height check will also read row(R.id.heightTv). I'm not disabling the redraw or adding sleeps, because waiting on the visible row is deterministic and also checks what the user sees. The weight check below probably needs the same treatment, which I still need to look at. Separately, the base class now restarts the server per test class, so seed state from other classes won't leak in.